The Password protection screen exists, but nothing in the app opens it. The launcher screen offers only the home, storage and transfer tabs, so a user has no way to set, change or recover their password. The home screen's title bar should have a "Password protection" entry that opens that screen when tapped. Until then the feature is unreachable.

Right now HomeActivity registers click listeners only on tvHome, tvRamManage and tvTransfer. Its onClick maps each of those to showPage(1), (2) or (3), and each page is a fragment created once and toggled with show/hide. PasswordManageActivity is a full activity with its own title and dialogs, so it doesn't belong among those fragments. It shouldn't go through showPage or take a tab slot. I'll wire the title-bar text view, tvPasswordManage, into the same listener setup, and in onClick branch to startActivity(PasswordManageActivity.class). The tab pages are left alone, and showPage(1) stays the initial page.

The layout needs the new view with that id and the "Password protection" text. The binding has to carry it as well. ActivityHomeBinding gets a tvPasswordManage field and constructor parameter. In the impl, the new id takes slot 5, the mapBindings count grows to 6, and bindings[5] is passed in the right position. Getting that order wrong would silently swap views. For the test, I'll route PasswordManageActivityTest through the home screen. It should check that the entry's text reads "Password protection", click it, assert that PasswordManageActivity was started, and then build the activity from that intent. That way every existing password test also exercises the entry point.